Stop aliasing AdDialogFactory to MultiCallback in RewardedAdManager. The alias misleads readers into thinking the showAdMob and showYandex parameters are some other callback type. Reference the class by its real name, with no change in behaviour.

RewardedAdManager imports app.iap.AdDialogFactory under the alias MultiCallback. showAdMob and showYandex then declare their multiCallback parameter with that alias. Anyone reading the signatures would look for a MultiCallback type that does not exist. The file also imports several genuine callback types, such as EarnTimeDialogCallback, ConsentCallbackAdapter and AdEventCallbackAdapter, so the alias is easy to mistake for one of them. I plan to import AdDialogFactory under its real name and use that name in both parameter types. I considered renaming the parameter as well. I'm leaving multiCallback as it is, because changing the name is out of scope for a readability fix, and Kotlin callers that pass it by name would have to change too.

The alias is only a compile-time name, so the JVM signatures behind the @JvmStatic methods stay the same. Java callers should not need changes. I still need to check whether MultiCallback is used anywhere else in this file, since removing the alias would break any remaining reference. A compile of the project is the real check here. There is no new behaviour to test.